The shared helper object in app.util does not build against the real libraries. Several helpers depend on types such as StringParser, TypeHandler and an unclear output class named f_2. Nothing in the app uses these helpers. The not-null check calls an Intrinsics method that user code cannot reach. Some helpers are also called from Java as plain static methods, and that does not work on a Kotlin object as written. The goal is for the file to compile cleanly and be callable from Java as today's call sites expect. The helpers that remain must behave exactly as before.

CommonHelpers is a Kotlin object of small utilities: string concatenation, map builders, lookups from file-type code to name or title resource, and a couple of null-style checks that take an Int. A handful of them reach into types that this module cannot resolve cleanly. createFromString builds a StringParser. newClassMap maps classes to TypeHandler. newDefaultOutput calls c() on an instance of f_2, a class whose purpose is unclear. putIndexedEntry and putNamedEntry store IndexedEntry and NamedEntry values. None of these are called from the app, so they only cost compile errors and dependencies.

I intend to take those five helpers out of the build by commenting them out, and to comment out the imports they alone need. One short note at the top will explain why. I considered writing minimal StringParser or TypeHandler types so they compile. That would add code nobody calls and invent behaviour I cannot check. Deleting them outright is possible, but keeping them commented with a note leaves the intent readable if a caller ever shows up. Before I commit to this, I still need to search the whole project to confirm no caller exists, including callers from Java.

The second problem is checkNotNullMessage. It calls Intrinsics.throwParameterIsNullNPE, which is probably not accessible from user Kotlin code, so the call does not compile. Intrinsics.checkNotNullParameter is public. Passing it a literal null with the given name throws a NullPointerException that mentions that parameter name, which matches the documented contract: zero throws with the name in the message, nonzero passes. The exact message wording could differ from what the old call would have produced. Anyone asserting on the full text should check that.

Third, several helpers are apparently called from Java as if they were static: fileTypeOrdinal, getTitleResId, getFromEnd, concat2, concatThree, appendThree and getFileTypeName. On a Kotlin object, Java would otherwise have to go through INSTANCE. Marking exactly these with @JvmStatic gives them real static methods and leaves their Kotlin call sites untouched. I am not marking every helper, only the ones the Java side probably uses. If the build turns up others, they get the same annotation. This fits the wider cleanup in the app: FirstFragment now extends Fragment and uses OnBackPressedCallback and ViewModelProvider directly, so other callers may now reach these helpers by their real names.

None of the retained logic changes, so the edge cases stay as they are. getFromEnd still counts back from the end, so index 0 throws IndexOutOfBoundsException. getTitleResId still maps only codes 1 to 5 and throws NullPointerException otherwise. getFileTypeName still rejects codes outside 1 to 16. fileTypeOrdinal still throws on a null name and matches case-sensitively. checkNotNull with zero still throws NullPointerException.

Tests should pin these down. checkNotNullMessage(0, "x") throws NullPointerException mentioning "x", and checkNotNullMessage(1, "x") returns normally. A Java test should call the @JvmStatic helpers statically, which proves the annotation. Spot checks should show getFileTypeName(1) is "HTML", and that fileTypeOrdinal and getFileTypeName round-trip. A compile of the module with the five helpers gone confirms nothing still depends on them.